The Javadoc on EntryValue, and on the other attribute value classes next to it, is written in Polish. Anyone who doesn't read Polish can't follow it, even though it documents contracts that matter, such as the stored JSON form and the Map.Entry semantics. The comments should be in English and keep exactly the same meaning, so the whole team can rely on them.

EntryValue's class comment explains that the value is a key/value map element and that its stored form is the JSON object with "key" and "value", which is the form EntrySubType reads. The setValue comment says it returns the previous value, following the Map.Entry contract. The equals comment says equality is by key and value, and the toString comment restates the stored form. All of this is in Polish. The content is fine, and the language is the only problem. The sibling classes have the same Polish Javadoc and get the same translation at the same time: URLValue, ListValue, NameValuePairValue, DataUri and URLValueUtils.

I'm translating the text in place rather than rewriting or expanding it. I keep every {@link} target and the literal syntax of each {@code} sample unchanged, translating only placeholder words such as {@code value^name}, because those examples describe the real persisted format and must stay literal. Consistent wording across the classes matters too, for example "stored form", so the docs read the same everywhere. No code, annotation or behavior changes, so no test has to pin anything. A compile or Javadoc build is enough to confirm the links still resolve.